The sound manager has two problems. When a sound or music file fails to load, the error goes through the platform's general exception handler. It should only be recorded in the log, and the game should carry on without that sound. The class also carries a set of alias methods: loading sounds, starting and stopping shop music, and a button click. Each one just forwards to a real method, and the aliases hide what actually plays. I want callers to use the real sound operations directly, and sound-loading failures to be logged quietly, so that the API says what it does.

Each loader in SoundManager wraps its Gdx.audio call in a try/catch. That covers emptyClip, subExplosion, explosion and splash, plus the sonar, submarine and subEngine music, which also get their volume and looping set. Every catch passes the exception to game.getPlatform().handleException(e). At the bottom of the class sit four one-line wrappers. loadSounds calls loadAll. startMusic and stopMusic call playMenuMusic and stopMenuMusic, with a comment saying the shop reuses the sonar loop. playClick calls playEmptyClip. The wrappers add nothing but a second name. playClick in particular makes readers think there is a click sound when it is really the empty-clip sound.

I'm deleting the wrappers outright instead of marking them deprecated, because callers are already moving to the real names; ResultScreen.proceed now calls loadAll. Any remaining call to startMusic, stopMusic or playClick will stop compiling, and that is how I want to find them. Each one must switch to playMenuMusic, stopMenuMusic or playEmptyClip. For the catch blocks I'm switching every one to logException on the platform. A missing or corrupt audio file is not something the player needs surfaced. The platform interface and each of its implementations must provide logException, so I'll check all of them.

On failure the field for that sound stays unset. I still need to look at whether the play and pause methods guard against that. A test should point one loader at a missing file and confirm three things: nothing is thrown, the platform receives a logException call rather than a handleException call, and the other sounds still load. A build check should confirm that no code still refers to the four removed aliases.